In the recordings screen, a pull-to-reload that fails resets the list's paging position to the first page. The next load-more then requests page 1 again and appends duplicates. A failed reload should leave the next page of what is still on screen unchanged.

reloadList currently sets pageNo to 1 before the request goes out, then increments it when the reply has code 200. If the call fails, returns a non-success response, or returns a code other than 200, pageNo stays at 1. The list still shows whatever pages were loaded earlier, so the next load-more asks for page 1 and appends items that are already there. I'll request page 1 explicitly and leave pageNo alone until success. On success I'll assign pageNo = 2 rather than increment it, because the increment relied on the earlier reset and could drift if a load-more was in flight at the same moment. Resetting pageNo only after success is the obvious alternative, but that is the same fix with more ceremony.

The same pattern probably exists in the other paging screens, and the fragments and friend-request list are getting the same treatment. The load-more path for this screen still needs a look to confirm it reads pageNo and increments it only on success. A test should load two pages, make the reload fail, and assert that the next load-more requests page 3. A second case should check that pageNo is 2 after a successful reload.